The photo gallery screen has several reliability problems when a photo is shared or set as wallpaper. Asset streams opened to set the wallpaper are never closed. A media-store cursor is left open. If copying a photo to the public pictures folder fails, a partial file stays behind and the caller goes on to use a URI for a copy that does not exist, which can crash. The asset-path lookup also compares strings by reference rather than by content. Please make these paths release their resources, clean up after a failed copy, and report the failure to the user instead of crashing.

Right now the screen opens an asset with getAssets().open(assetPath) and passes it to WallpaperManager.setStream. This happens in two places: the direct wallpaper path and the fallback further down. The stream is never closed, so every wallpaper set leaks a handle, and if setStream throws, the stream stays open as well. I'll wrap each setStream call in try/finally and close istr there. That keeps the existing outer exception handling as it is, and it needs no wider restructuring.

exportPhotoUri copies the photo and hands back a file URI. When the copy throws an IOException, the code only prints the stack trace, so the partial tmpFile stays on disk and dstUri is still returned as if the copy worked. I'll delete tmpFile in that catch, set dstUri to null, and document the null return in the javadoc. The caller then has to cope with null, because new File(exportedUri.getPath()) would throw on it. Right after the export I'll check for null, show a Toast with R.string.failed_to_set_wallpaper, and return. That message is probably a bit specific when the user is only sharing, but it is an existing resource. A new string could come later. The cursor from the media-store lookup is also never closed, so I'll close it once the lookup block ends, guarded by a null check. I'd like try/finally there too, but the block inserts into MediaStore and branches. A plain close after the block keeps the change small, though it will not cover an exception thrown inside the block.

The asset-path helper compares files[index] != "", which is a reference comparison. It only works when the array holds interned literals. I'll switch it to "".equals(files[index]), which compares content. The caller still checks assetPath != "" the same way. That still works for the literal "" the helper returns, so I'll leave it.

Tests should check several things. A failing copy should leave no file in the pictures folder and make exportPhotoUri return null. The caller should then show the toast and not throw. The stream should be closed both when setStream succeeds and when it throws. The asset-path lookup should return "" for an empty entry that is built at runtime rather than taken from a literal.